When the server sends a new version of the synced phone book, the numbers are added to the existing device contact with the same title instead of replacing the ones it already holds. After a few versions that contact has piled up stale numbers that the server has since dropped. Each new version should leave the matched contact holding exactly that version's numbers, with none left over from earlier versions.

Right now `addContact` returns early when `phones` is null or empty. When `id > 0` it reuses that raw contact id directly and inserts the name and phone data rows for it. It never touches the rows already attached to that raw contact. So on a second version the old phone rows stay and the new ones are written next to them. Numbers shared by both versions are duplicated, and removed numbers never go away. The comments in `run()` and the "只实现了添加" Javadoc describe this as adding to the matched contact, which is where the overlap comes from.

My fix is to delete every `ContactsContract.Data` row whose `RAW_CONTACT_ID` equals the id before inserting, and only in the `id > 0` branch. A newly inserted raw contact has no rows yet. Because the early return for empty `phones` comes first, an empty list still leaves the contact untouched rather than wiping it. The delete also clears the name row, but that is fine because the insert that follows writes the name again. I'd rather not delete and re-create the whole raw contact, because that would change the id the lookup by title relies on. The comments and Javadoc need to say the contact is replaced. A test should push two versions with overlapping numbers and check that only the second version's phone rows remain, with no duplicates.